The payments Excel report puts the raw one-letter SAT code (for example "P") in its document-type column. Users need the catalog's readable description of the type there instead, so the export makes sense without knowing the codes. Invoices and payroll reports should show it the same way.

Right now, ReporteadorPagos looks up a c_TipoDeComprobante in the catalog. It matches on the first character of the document's tipo, and when nothing matches it falls back to a new c_TipoDeComprobante built from the raw tipo. The cell then gets aux.getC_TipoDeComprobante(), which is only the code. The readable text is already on the same object through getDescripcion(), so I write that instead. I don't need a second lookup or a hand-made map of codes to labels.

When nothing matches, the fallback object passes doc.getTipo() as both of its first two arguments. Probably the description then just equals the raw tipo, and an unknown type still shows something. The lookup uses substring(0, 1), so tipo still has to be non-empty, and this change leaves that alone. The invoice and payroll reporteadores have the same line and get the same edit. A test should check that the type cell in a payments row holds the catalog description, not the code.